The eKYC use cases and EkycProfileRepository only accept non-null requests and promise a non-null payload inside each Result. Callers with a possibly-null request, or backends that send an empty body on confirm or upload, cannot express that. Make inputs and results nullable across the eKYC flow.

Right now EkycConfirmUseCase declares UseCase<ConfirmEkycRequest, Result<Any>>. Its invoke takes a non-null ConfirmEkycRequest and forwards it unchanged to ekycProfileRepository.confirmEkyc inside flowFromSuspend, with flowOn(ioDispatcher). The repository contract is non-null on both ends, so a response with no body has no honest type. Kotlin also rejects a nullable request from a caller at compile time. I widen the repository first: every method takes a nullable request, and every method except getEkycProfile returns Result<Any?> or Result<List<ImageData>?>. Each use case then mirrors that in its generic arguments and invoke signature, so the request still passes straight through with no null check or default. I don't want a silent fallback here. The repository stays the single place that decides what null means.

The sibling use cases EkycCardIdUseCase, EkycUpdateSelfieUseCase and EkycUploadUseCase change the same way. EkycProfileUseCase's input becomes Any?, but its result stays Result<EkycProfile>. Widening the input on the invoke overrides may need matching nullability in the UseCase interface; that still needs a look. The repository implementation and every collector also need checking, since they now get nullable payloads and must handle null instead of assuming a value. A test should pin down that a null request reaches confirmEkyc unchanged. It should also check that a null success payload comes out as a successful Result with a null value, not a failure.